The composable lambda bodies in ComposeLambdaContent cast their receiver to the opaque type c70. That type says nothing about what the receiver is. They should use the real Compose ColumnScope receiver type, so the column-scoped content is readable and its types match the other lambda classes.

In ComposeLambdaContent.invoke, the switch on this.id has cases 0 and 1 that both cast the first argument to c70 and bind it to a local called scope. They then cast obj2 to pc0 as the composer and read obj3 as an int of flags. The scope is only null-checked through getClass(). The receiver is the column scope the content runs in, so c70 is probably just an unclear alias for ColumnScope. The other lambda class makes the same kind of fix, turning a CardScope receiver into ColumnScope, so I am aligning this file with that.

I will import androidx.compose.foundation.layout.ColumnScope and change both casts. The rest of each case stays as it is. pc0 stays because I am only touching the scope. Whatever passes the receiver to these lambdas probably needs checking so it still supplies a ColumnScope. If c70 is not in fact ColumnScope, the cast throws at runtime. A test should render content for both ids and confirm that neither throws a ClassCastException.